TrendFragment extends the support library Fragment, but its lifecycle overrides are named a(...) and n(), and it gets its context from a field t. None of these match the standard support Fragment API, so the class does not build against it, or its view, attach and stop hooks would never be called. The trend chart and the order dialog must work on the real lifecycle: the view is inflated when the host asks for it, the activity is recorded on attach, and stop passes through to the superclass.

Today TrendFragment declares @Override methods a(LayoutInflater, ViewGroup), a(Activity) and n(). It also builds TrendView and PankouDialog from t. The support library Fragment has onCreateView(LayoutInflater, ViewGroup, Bundle), onAttach(Activity), onStop() and getActivity() instead. Why these names are odd is unclear. What matters is that the overrides do not line up with what the framework calls.

I will rename each override to its real counterpart, keeping the bodies as they are. onCreateView gets the extra Bundle parameter, which means adding the android.os.Bundle import. The savedInstanceState argument stays unused, since the body does not restore any state. onAttach still stores the activity field before calling super.onAttach. onStop only delegates. Both uses of t become getActivity(). I could reuse the activity field captured in onAttach instead, but getActivity() is the standard accessor and it cannot drift from the real host.

One edge case: showPankouDialog and TrendView construction now depend on getActivity(), which is null while the fragment is detached. Creating the view is fine because onCreateView runs after attach. Whether showPankouDialog can fire before attach or after detach still needs a look. KLineFragment and TradeFragment get the same treatment. Some of the callback interfaces and adapter methods they call are being renamed alongside this, so callers must be kept consistent. A test should attach TrendFragment to a host activity and check three things: the xh_trend_fragment layout inflates, the trend view lands in xh_thread_framelayout, and showPankouDialog shows a dialog bound to the current quote.